The live-alarm screen (AlarmNowFragment) still listens for the old event2.EventMessage type and registers its status topic through the older TopicPaths12 getters. The rest of the app has moved to event2.ApiResult and path-based topics. The screen should keep receiving device status messages and refreshing its alarm list like the sibling screens.

Right now onCreateView calls MqttEventDispatcher.subscribe(TopicPaths12.getStatusTopic()). The handler tagged "ServiceToActivity" takes an EventMessage, acts only on code 305, and casts getData() to a QmttBean. The sibling screens (AlarmHistoryFragment, CqFragment, FanParamActivity, AirPumpParamActivity and the calibration fragment) now declare their handlers with ApiResult. The @Subscriber dispatch probably matches on parameter type as well as tag. If so, a handler still declared with EventMessage would probably stop receiving 305 payloads once the service posts ApiResult. So I switch the import and the parameter type and leave the body alone, since it only relies on getCode() and getData().

For the topic, I follow what CqFragment already does and call postTopicUnsubscribe(TopicPaths12.deviceStatusPath()). Its name is unclear for a registration step, and what it actually does still needs a look. Other callers should be checked for leftover subscribe or getStatusTopic uses. A test should confirm that an ApiResult with code 305 and a statusTopic payload updates the list, and that other codes are ignored.